The tab label text size set through the MainTabItem XML attribute comes out far too large: a value like 12sp renders several times bigger on high-density screens. The label should render exactly at the size given in the layout. The attributes TypedArray should also be released after it is read.

Today upName passes nameSize straight to TextView.setTextSize(float), and that overload treats the number as sp. nameSize is read from the styled attributes, and a dimension read from there is probably already converted to pixels (getDimension or getDimensionPixelSize), which I still need to confirm. Scaling it again inflates the text by roughly the screen density. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I could convert nameSize back to sp before passing it, but that is a lossy round trip and adds more code, so I'd rather use the pixel unit directly. The DEF_VALUE guard stays as it is, so an unset size still leaves the TextView's default alone.

Separately, the constructor's TypedArray is never recycled. I'll call ta.recycle() after the last read, which is the isBig boolean. SettingItem has the same two problems, with unrecycled attributes and pixel values passed to setTextSize in setLeftTextSize and setRightTextSize, so it gets the same treatment. A test should check that the label's getTextSize equals the declared dimension in pixels.